The class that carries the JSR-82 Bluetooth link between two phones is named MenuState. The name suggests a menu screen state, yet the class hosts or joins a game, discovers devices and trades fixed-size packets. Anyone reading the game code, where the two-player host and join screens hold a `link` field and print its status string, or reading the link tests, is misled about what the object is. The class should carry a name that says it is the Bluetooth link, and every place that declares, creates or reads it should use that name. Behaviour must not change.

In the game class, `link` is declared as MenuState. It is built with `new MenuState("", 32, true)` in one setup case and with `false` in another, the flag choosing host or join. The host and join paint methods, plus one other screen and the in-game overlay shown while `challenging && !linkReady`, draw the static `MenuState.status` string through drawSmall. The class itself is documented as the Bluetooth link: it implements Runnable and DiscoveryListener and exposes `state`, `select`, `send`, `deviceCount` and the status string. The only thing wrong is the name. It clashes with what the class does and reads like part of the menu system.

I am renaming the class and its constructor to BluetoothLink and moving the file so the file name matches. I considered leaving the class alone and only renaming the `link` field or adding a comment. That keeps the misleading type name at every declaration and at every `status` read, so the rename is the honest fix. It is purely mechanical. The constructor arguments, the state numbers compared against (6 for connected, 10 in the tests, -1 for failure) and the status text all stay the same.

In this file, the field type, both construction sites and the four `status` reads need updating. The link tests also declare MenuState variables and arrays, subclass it anonymously to set the BlueCove stack per thread, and assert against `MenuState.status`, so they change too. Any other references in the project still need a look; probably there are none besides these, and the compiler will catch stragglers. The existing tests already pin down the behaviour: host and join reach state 6 and exchange packets, and a join that finds no game ends at -1 with "Error: No hay partida". Passing them unchanged apart from the type name shows the rename altered nothing.